Tapping a document row for the applicant or co-applicant on the change-of-name screen opens the upload picker without telling it which open request the document belongs to. The picker should receive that request id, so each uploaded file is saved against the right request.

Right now `ApplicantChangeNameViewModel` holds the parent `ChangeNameViewModel` as `cnhvm`. Its `onNextClicked(id, docname)` only forwards the document id and name to `cnhvm.openUploadDocumentPicker`. The request id has to be picked up somewhere else later, which is fragile. The screen-level state that now owns the request id and the picker call is `ChangeNameViewModel3`, which exposes `requestIdUH`. So I retype `cnhvm` to that class and pass `requestIdUH.value` as a third argument. This replaces the parent the rows already talk to, so I don't add another dependency to the row view model.

`requestIdUH` may still be null when a row is tapped. I use `orEmpty()` so the picker gets an empty string rather than null. Whether an empty id is handled sensibly downstream still needs a look. The same change applies to `CoApplicantChangeNameViewModel` and to both adapters that pass the parent in. A test should check that `onNextClicked` forwards the id, the name and the current request id, and that a null id becomes "".